Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, time out after ten seconds" helper. The copies have drifted apart in signature and failure message. The tests should share one helper, so that waiting behaves the same and reports the same way everywhere.

In TestConsoleTest there is a private waitFor(what = "", cond). It idles the main looper, returns once cond is true, and otherwise sleeps 20 ms until ten seconds pass. On timeout it fails with the latest toast in the message. StartTest, BackUpActivityTest, TimeTabStatisticsTest and MemoTab each define nearly the same loop. Some take no label, one idles only after the first check, and one runs StartTest's idleFor(600 ms) instead. The Tabs object already has a public waitFor(what, cond) that does the same job, so that is the one to keep, and the rest can go.

Here I delete the private copy and import Tabs.waitFor. Callers in this class and elsewhere sometimes call waitFor { … } with no label, so Tabs.waitFor needs what to default to "". The memo tests that imported MemoTab.waitFor switch to Tabs.waitFor. I still need to check that the Tabs version's timeout message, which is not visible here, is as useful as this copy's. StartTest's waits also lose the 600 ms idleFor in the loop, so its flows should be re-run to confirm they still pass. No new test is needed. The existing suites passing unchanged is the check that the shared helper is correct.